The composable adapter can only forward to the status message, the settings row and one other fixed composable. There is no kind that renders the forum's linked content button, so that button cannot be passed as composable content through this adapter. It should be, with the same two strings and callback as the other kinds.

Right now `invoke` takes the composer and the int argument, then switches on `kind`. Kind 1 calls `ForumScreenKt.StatusMessage`, kind 3 calls `ProfileScreen.SettingsRow` with the callback cast to `nh.a_2`, and kind 2 picks another fixed composable. Anything else falls to the default branch, whose comment says no composable builds another kind. `ForumScreenKt.LinkedContentButton` has nowhere to go. I'll give it its own case, kind 4, passing `primary`, `secondary`, `callback`, the composer and `b_2.E(55)` the way the neighbouring cases do. The callback goes through uncast, as for `StatusMessage`, though I still need to check that `LinkedContentButton` accepts that type. A new kind means callers keep the same adapter. A separate adapter class is not needed.

The header comment claims five composables, but only kinds 1 to 3 are handled. With kind 4 there are four, so I'm correcting the count and widening the inline note to kinds 1 to 4. Nothing constructs kind 4 yet, so the call site that should build it still needs a look. A test should check that kind 4 reaches `LinkedContentButton` with both strings and the callback intact, and that kinds 1 to 3 keep their current targets.